The code that merges a source's freshly parsed reports into the store still reads the user's own report and turns it into an incident under old names. Those names no longer match the store and report API, so this merge step needs to use the current ones again. It should keep appending the user's own incident to each source's incident list.

Right now, once the speed traps and traffic jams for a source id are stored, this code takes `newReportData.incidents` and reads `store.ownReport`. If that report exists and `isIncident()` is true, it appends `store.ownReport.toIncident()` to the list, puts the list in `store.incidents` under the id, and publishes the whole map. The store field is now `currentReport`, and the conversion the rest of the code uses is `asIncident()`, as in `AlertNotifier` and `IncidentReportHolder`. So I switch both the null/`isIncident` check and the append to `store.currentReport` and `asIncident()`, and leave the logic alone.

The edge cases stay as they are. If the parser finds no "i" key, the incidents list is null, the add throws, and control goes to the failure branch. The own report is still added once per loaded source, so it can show up in several lists. Any other callers of the old store field probably still need a look. A test should check two things. First, a source loaded while the current report is an incident ends up holding that incident. Second, a null incident list still reaches the failure branch.